The mocked sprocket device client crashes after it has been disposed. Work that was scheduled before dispose, such as the delayed connection outcome, the simulated print completion, the post-update disconnect, or a countdown that finishes later, tries to schedule more work once the client is torn down and fails with a null pointer. Disposing the mock should quietly stop all its pending activity. Separately, a simulated firmware update failure reports the configured printing error instead of the configured update error, so tests of update-failure handling see the wrong error.

Right now `dispose()` runs on the caller's thread. It reports DISCONNECTED, sets `mHandler` to null and quits `mHandlerThread`. It never cancels anything already queued on the handler. Several code paths call `mHandler.postDelayed` from work that can run after that point. These are the block that posts the connection outcome after `connectDelayMs`, `disconnectAfterDelay`, the countdown's finish in `update()` that schedules the "disconnect while installing" step, and the print flow that schedules the READY transition and polling result. Any of them that fires after dispose dereferences a null field. The existing comment in `dispose()` already admits this: tasks posted later, or still pending when the handler is cleared, have no handler to use.

I'm fixing this in two parts. First, `dispose()` calls `mHandler.removeCallbacksAndMessages(null)` before clearing the field. Delayed callbacks still sitting in the queue are then dropped and never run against a torn-down client. Second, every place that posts from deferred work reads `mHandler` once into a local `Handler` and posts only if it is non-null. In the connection-outcome and print blocks, it returns early. In `disconnectAfterDelay` and the countdown's finish, it wraps the post in a check. Reading the field once matters. Checking `mHandler != null` and then calling `mHandler.postDelayed` reads the field twice, and dispose on another thread could clear it in between. The local copy closes that gap, though the field is probably not volatile, so this narrows the window more than it rules out every interleaving.

I considered having dispose leave the handler in place and just stop the thread. Posting to a dead looper doesn't throw, but it keeps the mock's state half-alive and leans on looper behaviour, so that option is less clear. I also considered guarding with a separate "disposed" flag, but the handler reference already carries that meaning, and a second flag would be one more thing to keep in sync. The countdown's finish probably runs on a different looper from the handler thread, so cancelling the handler's queue alone doesn't cover it. That is why the null check is needed there too, not only the cancellation.

The update error path has its own bug. When `mRules.failUpdateWithError` is not `ErrorNone`, it builds the exception from `mRules.failPrintingWithError`. I'll construct it from `new ErrorState(mRules.failUpdateWithError, true)`, which needs an import of `ErrorState`. I still need to confirm what the boolean argument means in `ErrorState` and that `true` matches how real update failures are reported. That error post itself still uses `mHandler` directly from the public `update()` entry point. Whether entry points like `update()` or `connect` can be called after dispose, and what they should do then, still needs a look.

One edge case is `dispose()` itself. It dereferences `mHandler` to cancel callbacks, so a second call to dispose would now fail at that line rather than later. It's worth checking whether callers ever dispose twice. The ordering within dispose also stays as is: DISCONNECTED is broadcast before the queue is cleared.

Tests should pin down several things. Disposing while a connect is pending, with a non-zero `connectDelayMs`, produces no crash and no CONNECTED event afterwards. Disposing during an update countdown doesn't throw when the countdown finishes. Disposing mid-print doesn't later emit a READY polling result. With `failUpdateWithError` set to a specific error and `failPrintingWithError` set to a different one, the update error broadcast carries the update error.